The daily prayer-times screen keeps a live Firebase listener for the chosen district, but it never removes it. When the user switches district, the old district's updates still land in the current list. Any change under the node adds the rows again, so times repeat. Updates also keep arriving after the screen's view is gone. The shown times should always be exactly one copy of the current district's data, with no work left running after the view is destroyed.

Right now `getPrayerTime` in `PrayerTimePresenter` builds a fresh `list` and calls `addValueEventListener` on `vakit1/<districtId>`. It keeps neither the reference nor the listener. The listener stays registered, so `onDataChange` runs again on every change. Each run appends one row per child to `list` without emptying it first, which duplicates the times. `list` is a presenter property, not a local, so a listener left over from an earlier district writes into the list made for the new one. Nothing detaches any of these listeners, so they outlive the fragment's view.

I want to keep the live updates, since the comments describe them, so switching to a single-value read is not the fix. Instead I'll store the `DatabaseReference` and the `ValueEventListener` in fields and add `onViewDestroyed`, which removes the listener when both are set and does nothing otherwise. `getPrayerTime` calls it first, so only one listener is ever live. `onDataChange` clears `list` before rebuilding, because each delivery carries the whole node.

`PrayerTime2` needs an `onDestroyView` that calls `mPresenter.onViewDestroyed()`. `onViewDestroyed` also has to be declared on `PrayerTimeContract.Presenter` for the override to compile; that probably still needs adding. `MonthlyPresenter` has the same pattern and needs the same treatment. A test should write data with `setValue` and then change it, checking that the row count stays at one per day. It should also check that switching district leaves only the new district's rows, and that no callback reaches the view after destroy.